In the shop notice creation screen's presenter, the preview button handler takes its notice text in a parameter with the generic name `str`. That hides what the value is. The parameter should have a name that says it is the notice content, so the method reads clearly and stays maintainable. Behavior must not change.

`clickPreviewBtn` takes the notice text as `str`. After the fast-double-click guard, it passes that value to `validateInput` together with `startDate` and `endDate`. If validation passes, it creates `draft` when it is null, fills in the notify, start and end times, sets the content from `str`, and starts the preview activity. The name `str` only gives the type. It says nothing about the role of the value, and the reader has to trace it to `draft.setContent` to learn it is the notice body.

I'll rename it to `content`, which matches the `setContent` setter it feeds. This is a pure rename. The parameter type, the validation call, the draft population and the navigation all stay the same. Both uses inside the method have to change together. Callers pass the value by position, so nothing else needs touching. Since behavior is unchanged, no new test is needed. Any existing preview tests should still pass as they are.